Document numbers come out 8 digits wide on many screens, but the number field takes 7. On the invoicing screen, choosing a series should fill in its next number on its own, padded to 7 digits. Other screens showing or saving correlatives should use the same 7-digit width, so numbers fit the field and match how they are stored and looked up.

Several screens pad the next correlative to 8 digits today. The tests for cash movements, advances, initial balances, correlatives, warehouse transfers, quotations and transfers all expect strings like "00000001" or a %08d format. The number field takes 7 digits, so those values overflow it and stop matching what gets stored. I am moving every padding to 7 digits, and the tests follow: %07d, lpad to 7, "0000001". For the invoicing screen I am adding a test, muestraElSiguienteNumeroDeLaSerie. It sets correlativo to 41 for comprobante '01', serie '0001', opens the form, and selects "0001" in cmbSerie on the EDT. Then it polls txtNroComprobante, up to 100 times at 50 ms each, until the field is no longer empty, and asserts "0000042". So selection alone has to trigger the fill, probably asynchronously, which is why the test polls instead of reading the field right away.

The new test leaves a series row with a bumped correlative, and other tests may write 0001 invoices. That makes the "nothing saved" check in sinClienteOSinImporteNoSeGraba unreliable if it counts every 0001 invoice. I am narrowing its count to numero '0000901', the number that test would have used. Historic lookups now show "0001-0000003" rather than "F001-00000003", so seed data and queries elsewhere probably still need a look.